Paging through the solutions list goes wrong near the top. When the previous page would start before index 1, its key becomes zero or negative, so backward loads can request invalid start indices. A refresh can also land on the wrong rows, because the refresh key is taken as one off a neighbouring key instead of from the page's actual start. The list should always reload the pages the user is looking at and never ask for an index below 1.

In SolutionsListPagingSource, the load result sets prevKey to startIndex minus rowCount whenever startIndex isn't 1. If a page starts at, say, 3 with a larger row count, that goes to zero or below. I'll clamp it with maxOf(1, ...). The backend's behaviour on bad start indices still needs a check, but an index under 1 can't be correct anyway. Note that the clamped prevKey page can then overlap the current page. That seems acceptable for now.

getRefreshKey currently uses prevKey + 1 or nextKey - 1. Keys here are start indices that step by row count, not page numbers, so ±1 is wrong. The page's start is nextKey minus data.size, or prevKey plus data.size. I prefer nextKey because a clamped prevKey of 1 no longer sits one page size back. A short last page with no nextKey still derives its start from prevKey, and that is unreliable if prevKey was clamped. Tests should cover the clamp at small start indices and the refresh key for middle pages and for near-start pages.